Call sites across the chart and writer code reach the shared list helpers through the name `app.chart.ListUtils2`. The stray "2" suffix makes the helper look like a duplicate or a second version. The helpers should be referred to everywhere as `app.chart.ListUtils`, with behaviour unchanged.

In NoteHandler the import pulls in `app.chart.ListUtils2`, and `ListUtils2.add` appends a new `NoteEntry` to `this.notes` before the link target is started. The comment there says the names are built before the counter advances, so the entry matches the reference written next. That ordering has to stay exactly as it is. Here I only swap the import and the qualifier on that call. The arguments and call order stay the same.

This is a pure rename of the class, so every caller has to move at once or the build breaks. The callers include those that fully qualify it as `app.chart.ListUtils2`, such as HandlerChain, StringListTable, TempFileCollector and ElementPlacer. The methods used are `add`, `append`, `addItem`, `toList` and `indexOf`, and they keep their names. Keeping an alias class under the old name would only preserve the confusion, so I am not adding one. I still need to search the whole project for remaining references, including imports. Existing tests over note writing should keep passing, since behaviour should not change.